The music disc item casts the sound-registry lookup to SoundEvent, even though the lookup already returns that type. This leaves a useless cast and an import kept only for it. The same clutter appears across the mod's sound and item code. I want it cleaned up so the code reads plainly, with no change in behaviour.

In MusicDiscItemCustom the constructor passes ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.cave")) to the MusicDiscItem super constructor, wrapped in a (SoundEvent) cast. The registry is typed for sound events, so getValue already yields a SoundEvent and the cast does nothing. The net.minecraft.util.SoundEvent import exists only to support that cast. Once the cast goes, nothing else in this file needs the import, so it should go as well or it becomes an unused import. I am not touching the lookup itself. The sound is still resolved when the disc is built, and the registry name "ambientcave" and the item properties stay as they are.

The same pattern runs through the entity, armour and gun classes. In those I also drop the redundant (int) (1) casts and the (PlayerEntity) cast on the null argument, so the cleanup stays consistent. Where a class still uses SoundEvent as a return type, its import has to stay. A test only needs to confirm that the project compiles and that the disc still plays ambient.cave.